The planting screen still calls Glide through single-letter methods and uses ResourceCache.getDimensionPixelSize2, unlike the rest of the codebase, which is moving to Glide's named API and the plain getDimensionPixelSize. The screen should use the same calls so it builds and behaves like the others.

In onDestroy, PlantingActivity clears Glide's memory cache through com.bumptech.glide.e.a(this).f(). It's unclear what those names mean, but the matching calls elsewhere (Glide.get(...).f() in trimMemory becoming clearMemory()) show that this is the memory clear. The marquee step length is read with ResourceCache.getDimensionPixelSize2 for dimen_15px. The other holders and views are moving to getDimensionPixelSize at the same time, so this file probably has to follow or it will point at names that stop existing. I'll use Glide.get(this).clearMemory() and getDimensionPixelSize. I'll keep the call order the same, with the memory clear before super.onDestroy() and setDelay(130) unchanged.

I still need to check that getDimensionPixelSize returns the same pixel value that getDimensionPixelSize2 did. If the two differ in rounding or scaling, the marquee step could shift. A check should confirm that the step length stays the same and that leaving the activity still clears Glide's memory cache without crashing.